The menu tests read the scene graph straight from the JUnit thread. They check whether controls are on the stage, read button labels and look at the children and actions of the daily bonus and vehicle slot tables, all while the game is rendering on another thread. PlayScreen walks the stage's actors on the render thread every frame, so these reads race with the game. They can see half-updated state or fail now and then. The menu tests should make every scene-graph read on the render thread, like the run tests and the shared test base, so their results are reliable.

MenuJobsTest inspects scene2d state directly from the test thread today. It calls menu.stage.getActors().contains(control, true) and coinButton.getText().toString(). It reads the engineButton label. For the daily bonus dialog it indexes the table's children and reads getActions().size. The slot helper pulls the ScrollPane's widget and returns a child by index. None of this is coordinated with the render loop. The base class comment now says that every read of the scene graph should run on the render thread, because PlayScreen iterates the stage's actors there each frame. The libGDX collections these calls touch are not thread-safe, so a read from the test thread can catch a layout or action update halfway through.

The shared base already gives me the tools. onRender posts a Callable through postRunnable and waits on a latch. It now runs the work at once when the caller is already the render thread, so nested calls cannot deadlock. find is wrapped in onRender. The run tests use helpers named text, onStage and button(dialog, index). I mean to use the same helpers here, so both test classes read the scene graph the same way.

For the simple cases I swap the inline reads for text(...) and onStage(stage, actor). These are the coin labels ("120", "80"), the upgrade button labels ("Engine 20", "MAX") and the stage membership checks. The daily bonus check is harder because it makes several reads against one table. The two getActions().size assertions should see the same frame. I put both in one block and pass it to run, which probably dispatches a Runnable on the render thread the way onRender does for Callables. An assertion that fails inside it must still reach the test as a failure. I need to check that run, or the onRender it uses, rethrows what the work throws rather than dropping it. The result array sized two in onRender suggests it keeps an exception next to the value.

slot returns a Stack, so it goes through onRender with a Callable<Stack>, and it now declares throws Exception. The index and the table have to be final so the anonymous class can capture them. find now throws Exception, so the first lookup of the ScrollPane also needs that signature. Callers of slot and the test methods must declare throws as well. JUnit test methods may already do so, but that is worth a check. I also need the Callable import.

I could wrap each whole test method in one onRender call. That would fail, though, because tap and frames need the render thread to move forward while the test waits. Running them inside a render callback would stall the loop. Keeping each render-thread section short and read-only avoids that. Actor references that come back, such as the Stack from slot or the Table from find, are still used later from the test thread. Any further reads on them, like passing them to tap or find, go through helpers that dispatch again.

The expected values stay the same: 120 coins, the coin button's right edge at 1280, 153 after the bonus, the first day with zero actions and the second with one. They should pass unchanged, and any change in behaviour would point to a helper bug. The point is that these checks stop being flaky. The re-entrancy guard in onRender matters here, because find calls itself recursively from inside its own callback.